Composable signatures across the project type their modifier parameter as UiModifier, while the rest of the UI layer uses Modifier. StoreRegistrationPage.StoreWebView should take a plain Modifier like every other composable, so callers can pass one without adapting it.

StoreWebView in StoreRegistrationPage declares its modifier parameter as UiModifier. The other parameters are url, reloadKey, hardwareAccelerated, the error, state, retry and modal callbacks, webView, composer and changed. The project is moving every composable and modifier helper to the Modifier type. That includes pointerModifier and ScrollerContainer in AppUtils, testTag and StatusCard in ProfileKt, the ResponseSelector contents, DragHandle, and the HistoryComposeUtils helpers. If this one signature stays on UiModifier, it will no longer fit the chains those helpers now build and return.

The fix I want is a rename of the parameter type only. I am not adding an overload or a conversion at the call site, because a bridging adapter would keep two modifier types alive. Nothing else in the signature or body changes. Any callers that still hold a UiModifier, and any JVM-level references to this @JvmStatic method, still need a look, because the parameter type changes what they must pass. A test should compile a call to StoreWebView with an ordinary Modifier chain and check that the page still composes and launches its effect keyed on url and reloadKey.